Several reader classes, including ChapterInfo2, import a Metadata annotation and an Intrinsics helper from a g package with unclear names. They should use the standard Kotlin runtime's null-parameter check instead, so the code reads clearly and depends on the normal Kotlin library.

Today ChapterInfo2 imports g.Metadata and g.y.c.Intrinsics and carries a bare @Metadata annotation. Its setters setChapterId and setChapterName guard their argument with Intrinsics.e(value, name) before assigning the field. The names are unclear, and the call probably does the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am switching the import to that class and renaming the calls. The argument order stays the same: the value first, then the parameter name as a string. The @Metadata annotation has nothing visible depending on it, so I am dropping it and its import rather than pointing it somewhere else.

The same pattern appears in LoadResult.setException and in the request builders such as BatchOrderRequest, ScoreRequest and PushMoreRequest, so they all change together. Any other place that still imports the g package needs a look. A test should confirm that passing null to setChapterId still throws, with "chapterId" named in the message, and that non-null values are stored unchanged.